The confirm dialog class in app.core is named ConfirmDialog3. The numeric suffix says nothing about what the class is, and it reads like a leftover variant. Give it a descriptive name that says it is an alert dialog with cancel and submit buttons. Update every caller, including AlarmRepeatActivity, so the project still builds and behaves the same.

ConfirmDialog3 extends AlertDialog. It offers a title, a message or a custom view, and cancel and submit buttons, and its Listener reports which button was pressed. The "3" suffix hides all of that. ConfirmAlertDialog says what the class does. It is a pure rename of the class and its constructor. The Listener interface, setters and the public listener field keep their names and signatures. That keeps the change mechanical: each caller needs only the import, the declared type, the constructor call and the anonymous ConfirmDialog3.Listener reference updated, and none of the dialog's logic changes.

In AlarmRepeatActivity, showSaveDialog needs that update. Its save-prompt behaviour stays as it is: cancel finishes the page without a result. Other callers need the same edits, including the alarm tag, sleep detail, health, band and settings screens, plus the Robolectric test that checks instanceof and casts the latest dialog. That test should keep passing against the new name. I also need to search for references in reflection, ProGuard rules or XML.